The clear action in the order picking toolbar keeps its outcome in a holder of an unclear, project-specific type named `be`. Other places do the same, some with `LatestValueLiveData`. The clear result should be held in the standard AndroidX MutableLiveData. That gives the holder a readable, well-known type. It also makes it match the other result consumers and factories.

Today, when the clear item is tapped, OrderPickingMenuListener gets the fragment's view model and creates a `be` result holder. It runs `model.repository.clear()` on the io scheduler and delivers on main. ClearSuccessConsumer and ClearErrorConsumer both post into that holder, and the fragment observes it. The name `be` says nothing about what the type is. Elsewhere the same role is played by `LatestValueLiveData` or by `be`, and consumers implement an unclear `rfc` instead of the Rx Consumer. I am moving all of these to androidx.lifecycle MutableLiveData, and where `rfc` appears, to io.reactivex.functions.Consumer. I am not adding a wrapper type.

In this file only the local holder's type and its import change. The Rx chain and the two consumers stay the same. ClearSuccessConsumer and ClearErrorConsumer probably still take the old holder type, so their constructors need a look. The fragment's observer is typed against whatever the view model exposes, and that needs checking too. I also need to confirm that posting from the consumers still works on MutableLiveData; `postValue` is fine from any thread. A test should check two things: a successful clear and a failing clear each post exactly one value to the observed holder, and the menu still reports clear, save and sort as consumed.